The pause screens that sit between exercises are cluttered with throwaway variables. The exercise name, description, GIF, the share URL and the "continue"/"pause" speech strings are each copied into a one-off local just to be handed to an intent or the speech queue on the next line. This makes the click handlers longer and harder to scan, and the copies carry inconsistent names across screens. Please tidy this screen and its sibling screens so values go straight to where they are used. Nothing the user sees or hears should change: the same extras, spoken text and share link.

Right now the setup in Pause_3 copies ejercicioName, ejercicioDesc and ejercicioGif into the finals titu, des and g before wiring the info button. Its click handler then puts them into the DetailActivityClases intent under "titulo", "desc" and "gif", with the video going under "video" from the copy v. Elsewhere the pattern repeats. The speech branches, each guarded by sharedPref.getBoolean("voz", true), assign ejercicioName, ejercicio0Name or a resource string such as R.string.sn_weiter or R.string.sn_pause to a local like hablar, hablarLeft, hablarRight, sWeiter or sPausa, and pass that to ttsManager.initQueue. The share handler puts the Play Store link into urlcompartir and then into EXTRA_TEXT.

None of these locals does any work. Each is written once and read once, usually on the very next line. The pattern is not local to this file: Pause_15 and MainActivity4 have the same copies, with names like titulo2, gifUrl, ejercicioName0, msToSpeak0 and s0/s1. So I am making the same cleanup across those screens, and the other pause screens probably need the same pass. The value of this lies in a uniform, shorter shape for every handler, so a later reader does not have to trace a rename to learn what is spoken or sent.

I am inlining each expression at its use site. I could instead rename the copies consistently or hoist the share URL into a shared constant, and the second is tempting because the same link appears in several activities. But that adds a new name, and the task is to remove names rather than add them. The literal stays inline for now. A shared constant can be a separate step if anyone wants it.

The one edge case that matters is timing. The final copies were taken when the listeners were set up. Reading the fields directly from inside the anonymous classes means the handler now sees whatever value they hold at click time. If ejercicioName, ejercicioDesc or ejercicioGif are fields that get reassigned after onCreate, this is a subtle change. I need to check where they are assigned before I treat the change as purely cosmetic. For the resource strings and the URL literal there is no such concern. getResources().getString is still called only inside the voz-guarded branch, so no lookup happens when speech is off. The speech calls are also still made only when the preference allows.

In Pause_3 I am leaving final String v = ejercicioVideo in place for the "video" extra. The other handlers in this file also use v as the name of their View parameter. That is worth a second look later so the two do not get confused, but inlining it is not needed for this pass. In MainActivity4 the same cleanup folds the pausa-plus-name concatenations into a single initQueue argument and replaces the prefDur string with a direct Integer.parseInt("25"). Those are equivalent rewrites.

A test should pin down that nothing observable moves. Tapping info on the pause screen should start DetailActivityClases with "titulo", "desc", "gif" and "video" equal to the current exercise's values. With voz enabled, the skip, resume, pause and left/right arrows should queue exactly ejercicioName, ejercicio0Name, or the sn_weiter/sn_pause strings. With voz disabled, nothing should be queued. The share chooser should still carry the same Play Store link as plain text.